The "my bank cards" screen under the owner's bind section is not usable: opening it throws "not yet", and so does tapping the toolbar's right-hand button. It should show a titled list of the user's bound cards, with a clear empty message when there are none. The right-hand button should open card management. After cards are added or removed there, the list should be current on return.

Right now BindBankListFragment.initData throws UnsupportedOperationException, so the screen crashes as soon as it opens. toBankManage, which the binding wires to toolbar_right_text, throws the same way. I'll set the title and label the right text "管理". I'll give recyclerView a LinearLayoutManager and the adapter, and set a padded TextView as the adapter's empty view so a user with no cards sees "还没有绑定银行卡" rather than a blank page. toBankManage just starts BindBankManageFragment, whose initData is being filled in alongside this.

I won't load the list once in initData. I'll call mPresenter.getBankList() from onSupportVisible instead. That way the list reloads on first show and again whenever the user pops back from the manage screen after adding or unbinding a card, so it never goes stale. The view gets a showBanks(List<BankBean>) callback that calls adapter.setNewData. That method probably has to be declared on the list contract's view interface, and the presenter needs getBankList to call it; both still need a look. A test should check that returning from management refreshes the list and that an empty result shows the empty text.